Several activities still pass bare numbers where Android has named constants. One is the literal 0 given to ColorDrawable for the transparent window background in PermissionsRequestActivity, and others are 0 and -1 used as activity result codes. Replace them with the platform's named values, so readers can see the intent without recalling what each number means. Behaviour must not change.

In PermissionsRequestActivity.onCreate the window background is set to a ColorDrawable built from the literal 0. The comment next to it says the aim is a transparent background, so that only the dialogs appear over the caller, but the bare 0 does not say that. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the intent plain. The same method already calls setResult(RESULT_CANCELED) by name, so the named form also matches the code around it. The only other edit in this file is importing android.graphics.Color.

The same cleanup belongs in DeleteFileActivity. There, _setResult(0, …) becomes RESULT_CANCELED, _setResult(-1, …) becomes RESULT_OK, and the resultCode == -1 checks in onActivityResult become RESULT_OK. The requestCode values 1 and 2 are local to the app and have no platform constant, so I am leaving them as they are. Since every replacement has the same value, no test can tell the difference in behaviour. A build plus the existing flows for cancelling, confirming and an empty selection is enough of a check.